The barcode scanner screen never uses the device's camera. Its viewfinder only decodes bitmaps handed to it directly, so on a real phone tapping the toolbar's scanner button opens a screen that can never find a barcode. The scanner should take live preview frames from the camera while the screen is visible, decode each one, and open the matching product as it does now. It should release the camera when the screen goes away. The existing toolbar-to-product test should keep passing, driven the way a real camera would drive it.

Today ZXingScannerView is a plain View with a public onFrame(Bitmap). It copies the bitmap's ARGB pixels into an int array and wraps them in an RGBLuminanceSource. It then runs MultiFormatReader.decodeWithState and passes any Result to the ResultHandler, skipping NotFoundException. Nothing ever calls onFrame in the app; only the test feeds it a bitmap it paints from an EAN-13 BitMatrix. So the decoding works, but no camera is connected to it.

I plan to make the view a Camera.PreviewCallback. startCamera opens the default camera and gives it a throwaway SurfaceTexture so the preview can run without a visible surface. It registers the view as the callback and starts the preview. stopCamera clears the callback, releases the camera and nulls the field. BarcodeScannerActivity needs to keep its data binding in a field so it can call startCamera in onResume and stopCamera in onPause, before super.onPause. That way the camera is held only while the screen is in front. Preview frames arrive as NV21. Their first width×height bytes are the Y plane, so PlanarYUVLuminanceSource over the full frame, unreversed, is the natural fit. Converting NV21 to a Bitmap and reusing the RGB path would be slower and pointless. onFrame therefore changes to take the byte array with its width and height, and onPreviewFrame reads the preview size from the camera's parameters.

I'm choosing the old android.hardware.Camera API over Camera2 or CameraX. It is a small synchronous surface that fits a single view. Robolectric shadows it well, so the test can drive real callbacks. Edge cases: a frame without a barcode is still silently skipped. stopCamera assumes startCamera ran, which the onResume/onPause pairing ensures. Camera permission and the absence of a camera are not handled here, so I still need to look at how the activity gets permission.

The test must stop calling onFrame with a Bitmap. Instead it should reach the camera the view opened by reading the private camera field through ReflectionHelpers, and take the preview size from its parameters. It then encodes the EAN-13 at exactly that size and builds an NV21 buffer of width×height×3/2 bytes. The luminance part is 0 for bars and 255 for space, and the chroma tail is a neutral 128. Finally it delivers the buffer through shadowOf(camera).invokePreviewCallback. This exercises the whole path: the activity resumes, the camera starts, the callback is registered, the NV21 frame is decoded, and the product opens.

The test should pin down that the activity's lifecycle really starts the camera with the view as its preview callback. It should also check that a frame sized to the reported preview size decodes. If either breaks, the scan helper gets no camera or the product never opens.